The helpers the user-centre tests rely on live only in the user area's own base class. These cover registering and logging in through the app's screens, stepping the main looper, handling confirm dialogs and clearing the queue of started screens. Other areas, such as the site tests, carry their own copies of the same steps and their own fresh-install reset. The copies drift and make each area's tests harder to read.

The wanted outcome is one shared set of these steps for every area. The user-account tests should run through the shared steps and keep checking the same behaviour as before.

Today UserJobsBase does two jobs. Its freshInstall method runs before each test and nulls the static fields of DBCreateHelper and DBConnection by reflection. It then deletes the database, clears the config preferences, points the web service address at the test server and resets LoginActivity.isUnLoginLook. Its other job is to hold the shared steps: a static idleFor, a register method that walks the register and set-password screens, a PASSWORD constant, and helpers for started activities and dialogs. AppTestBase already has its own freshProcess, which puts back KLApplication's instance, the current user and DBConnection's handle the way a new process has them. So resetting to a fresh start happens in two places, and the site tests, which extend AppTestBase directly, import the register and set-password activities, GetWebResult, TaskCallBack and DBConnection to redo much the same work.

I am moving the shared steps into AppTestBase. That covers PASSWORD, idleFor, running the app's web tasks, registering and logging in either through tasks or through the screens, confirming dialogs, and draining started screens. UserJobsBase then keeps only what is truly about the user area, and its separate freshInstall goes away in favour of AppTestBase's reset. I am making freshProcess protected so a subclass can call it again if a test needs a second clean start. The other option was to have the site tests extend UserJobsBase. That would tie the site tests to the user package and leave two reset paths in place, so I am not doing it.

This test file has to follow the new names. There are now two ways to register: through the app's tasks and through the screens. For that reason the method these tests called register becomes registerOnScreens, which says which path it takes. The two jobs that called register directly, the wrong-password login and the forgotten-password reset, use it. drainStarted no longer takes an activity. The started-activity queue that shadowOf(activity).getNextStartedActivity reads is probably shared across the application, so passing a particular screen never narrowed anything. Every call site here, whether on login, getBack, setNew, profile, change, step1 or step2, just drains before a click whose started screen the test then asserts.

The shared idleFor now idles after running the clock on, so a delayed message and whatever it posts are both handled. The log-out job currently calls idle() right after confirmDialog(). I expect the shared confirmDialog to idle the looper itself once it clicks, so that extra call goes. I still need to check that the shared version really does idle. Otherwise the log-out assertions on the next started activity, profile.isFinishing() and UserUtil.isUserLogin() could run before the handler does.

There are edge cases to watch. Draining has to happen before the click, not after, or a screen started during setup would be read as the one the click started. The forgotten-password job relies on that between each of its screens. PASSWORD now lives in AppTestBase as a protected constant, and UserJobsBase's copy has to go so that the two cannot disagree. Every test starts with no user logged in, and AppTestBase's freshProcess clears UserUtil.currentUser, which covers that. The preferences and database that freshInstall cleared are probably handled by AppTestBase's own setup, but that still needs a look.

What the tests must still pin down is the same behaviour as before. A wrong password shows the server's "密码错误" toast. A reset carries the phone number to the set-new screen, rejects mismatched passwords with the string resource and then logs in with the new one. Log-out starts LoginActivity, finishes the profile screen and forgets the user. Binding a phone rejects the wrong current password and then toasts "绑定成功". The site tests should keep passing on the shared steps with their duplicate imports dropped.